In the goods info bottom sheet, picking SKUs quickly causes trouble: a stock reply for an earlier SKU can arrive after a later one and overwrite its stock status. Also, when the spec request returns no data object, the sheet fails instead of telling the user why. The sheet should always reflect the last SKU chosen and should show the server's message when spec data is missing.

Right now selectSku shows a loading indicator and fires a GET_SKU_STOCK request for each tap, and every reply is applied as it lands. If the user taps SKU A and then SKU B, and A's reply comes back last, its status-1 branch sets the stock for A while the image and price already show B. Nothing ties a reply to the selection that is current. I'll keep a field holding the SKU of the most recent lookup, set it when a lookup starts, and have the callback return early when its captured sku is not that field. An identity comparison is enough because each lookup captures the Sku object it was called with. I check before closeLoadling, so a stale reply can't hide the loading indicator that the newer lookup is still using. Cancelling in-flight requests would be another option, but getDataFromServer offers no handle for that, so dropping stale replies is simpler.

In the spec request, dataObj comes from optJSONObject("data") and can be null. The code then parses sku_json out of it, and a null there probably ends in an exception. I'll show the server's msg and return before that point. A test should tap two SKUs in a row, deliver the first reply after the second, and check that only the second SKU's stock is shown. It should also feed a spec response with no data and expect the msg toast.